After invalidating keys in the local cache, reading one of those keys in the same request still returns the old value, even though the entries are gone from the shared store. An invalidated key should reload fresh data right away, without needing a new request.

The invalidation callback removes the matched keys from `cache` and from `cacheKey`. It never touches the layer returned by `getLocalLRUCache()`, which probably sits in front of the store for the current request. A later `getOrLoad` finds the stale entry there and never calls the loader. I remove each key from that LRU right after the other two removals. I prefer this to clearing the whole LRU, because unrelated keys such as `inv_q` should stay warm.

`isExist` checks `cacheKey` and then `cache` with no lock. Invalidation changes them in two steps, so the check could see a key that is half removed. I wrap that check in `this.lock`, the lock this class already has. The test should assert that, after invalidation, `getOrLoad("inv_p1", loader)` in the same request returns "v2", while the untouched key keeps its value.